Every fragment that uses the shared toolbar initializer passes its parameters under different names, such as text, barHeight, toolbarHeight, onBackPressed, backBtnTap or onNavigationClick. I want one consistent set of names, so that these screens read alike and stay easy to maintain.

In the legal info fragment I call initToolbar with text, barHeight and onBackPressed. Other fragments use toolbarHeight, toolbarPadding, backBtnTap, onNavigationClick and onIconBackClick for the same concepts. The initializer is being unified to title, topPadding and onBackClick, so every caller has to move to those names. Here I rename the three arguments and keep their values. The title still comes from R.string.legal_info. The offset is still 0.dp when isV2Enabled is true and 48.dp otherwise. Back still goes through activity?.onBackPressedDispatcher.

topPadding describes the value more honestly than barHeight. The existing comment says the bar gets zero height with V2, so that comment probably needs rewording to speak of top padding. I keep named arguments rather than positional ones so a later signature change cannot silently swap parameters. I still need to check that every other initToolbar caller uses the new names. A quick UI check should confirm the 0dp and 48dp offsets and that back navigation works with V2 on and off.